In the album picture search screen, paging is unreliable. Scrolling to the bottom several times can fire duplicate page requests. If a new search is started while a load-more is still pending, the late reply can append stale pictures to the new results. A failed page request also leaves the page counter advanced, so that page is skipped. Search results should stay consistent with the current query, and each page should load exactly once.

Right now loadMore only checks mPage < mTotalPage, then advances mPage and calls getPictureWebData. Nothing records that a request is already in flight, so repeated scroll-to-bottom events can request consecutive pages before any answer arrives. getPictureWebData clears mPictureList when mPage is 1, but the callback from searchPicture writes into the list without knowing which query it belongs to. A slow load-more answer from an earlier search can therefore land in a fresh result set. Also, when status is non-zero nothing rolls mPage back, so the next scroll asks for the page after the one that failed. Clearing the list without notifying the adapter leaves it briefly out of sync with its data, so I notify it right away.

I'll keep a loading flag that loadMore respects, and a request counter that each call to getPictureWebData increments and its callback captures. A callback whose captured number is no longer current returns early. A plain boolean alone can't reject stale replies once a new search has begun, and cancelling the request would depend on what WebBusiness exposes, which still needs a look. The flag is cleared only by the current request, so a superseded reply doesn't unblock paging. On failure I decrement mPage only when it's above 1. Tests should cover a double loadMore firing one request, a stale reply being ignored after a new search, and a failed page being retried.